The app's settings store is a class named ErrorKeys, with its key names held in a companion called ErrorKey. It holds login state, the user and device ids, language and notification choices, counters and links, not errors. The misleading name sends readers the wrong way. The class should be renamed to say what it holds, and every caller updated, with no change to what is stored.

Today ErrorKeys wraps the app's SharedPreferences. Its own doc comment calls it the app's stored settings, and its companion object ErrorKey lists the key strings, such as loginKey and notificationKey, plus the prefs file name. NotificationHelper writes notificationPermissionKey and notificationKey through it. MessagingService, SettingsActivity and the messaging test also reach into it. I'm renaming the class to PreferenceManager and the companion to Keys, and moving the file to match. I'm choosing a straight rename over wrapping the old class or adding a typealias, because a leftover alias would keep the wrong name in circulation.

The stored key strings and PREFS_NAME must stay exactly as they are, so existing users keep their settings. That includes the inverted notificationKey flag, where true means notifications are off. Java callers use the generated getters, so ErrorKeys.ErrorKey.getNotificationKey() becomes PreferenceManager.Keys.getNotificationKey(). Kotlin imports of ErrorKeys.ErrorKey become PreferenceManager.Keys. Other files probably reference the old name too and still need a search. The existing MessagingServiceTest checks for the token and the suppressed notification should pass unchanged once it uses the new names.